In ReportFragmentArgs, the fromBundle parsing uses the generic locals `string` and `string2` for the "info" and "me" arguments. It is hard to tell which value is which. The locals should carry the argument names so readers can follow the checks without counting, and behaviour must stay exactly as it is.

The bundle parsing checks "info" first and then "me". For each key it first asks whether the key is present, then reads it with getString, rejects a null value with its own IllegalArgumentException, and finally builds ReportFragmentArgs from the two strings. The logic is fine. The problem is that the locals are named `string` and `string2`, so the constructor call and the null checks do not show which argument is which. I will rename them `info` and `me` to match the bundle keys and the error messages.

This is a pure rename. The order of checks, the missing-key versus null-value distinction, the messages and the constructor argument order all stay the same. Other classes in this area are getting the same kind of naming cleanup. A test should pin that a bundle with both keys yields matching getters, that a null "me" throws the non-null message, and that a bad "info" is reported before "me".